The selective partner consent dialog subscribes to the selected insurance's remote config every time it resumes and never unsubscribes. Subscriptions pile up on each resume and can keep calling back into the dialog after it is paused or gone, risking leaks or crashes. Each resume should leave exactly one live subscription, and none while paused.

Right now `onResume` calls `viewModel.selectedInsuranceRemoteConfig.prepare().subscribe(...)` and drops the returned disposable. Every time the dialog comes back to the foreground, another subscriber is added. Each one calls `setLinks` on emission, and nothing ever disposes them. So after a few pause/resume cycles there are duplicate `setLinks` calls, and there is probably work still touching views after the dialog is torn down.

I'll keep the result of `subscribe` and store a small disposer lambda in a nullable field. `onResume` invokes any existing disposer before subscribing again, which guards against a missed pause. A new `onPause` override invokes the disposer and nulls it before calling `super`, so the resume/pause pair is symmetric. A CompositeDisposable would also work, but with a single subscription a nullable field is enough.

A test should check that repeated pause/resume cycles produce one active subscription, and that emissions after pause do not reach `setLinks`.